The live room's input panel, and the other screens that use the same panel-switching library, call it through short, meaningless names. The helper type, its listener, the panel view type and methods like `a()`, `b()` and `e()` say nothing about what they do, and `e()` means one thing on the builder and another on the helper. That makes the keyboard/panel flow hard to read and easy to get wrong. I want these call sites to use the library's own descriptive public API, with no change in how the input bar shows, hides, sends or resets.

`LiveRoomActivity` keeps a nullable `panelSwitchHelper` of type `b_2`. `setupPanelSwitch` builds it through `b_2.a_2(this)`, which takes a `c_2` listener and a measurer block and finishes with `e()`. The listener has four callbacks. `c(panel, visible, w, h, left, top)` only logs. `e()` resets `pendingPanelIndex` to -1. `d()` calls `updateFragmentPanel` with false, clears `currentRoomId` and hides `inputRoot`. `f(panel)` logs. The measurer's `c` lambda forwards the first layout id to the page while `pendingPanelIndex` is -1, but only if `panelSwitchHelper?.b()` is true. Its `d` lambda returns `R.id.live_input_scl`. Elsewhere, `a()` is called before sending and in `onError`, and `e()` is called at the end of `showHideInputLayout`.

The problem is purely about readability. From the call site I can't tell which single letter resets the panel, which opens the keyboard and which finishes the builder. `e()` is both the builder's finishing call and a helper call that opens the keyboard, and `c` is both the builder's listener method and a listener callback. Anyone touching the input flow has to keep a private mapping in their head.

The mapping is fixed by the library's interfaces. The builder becomes `PanelSwitchHelper.Builder(this)`, `c(...)` becomes `addPanelChangeListener`, the measurer block becomes `addContentScrollMeasurer` with `getScrollDistance` and `getScrollViewId`, and the final `e()` becomes `build()`. On the helper, `a()` becomes `resetState()`, `e()` becomes `toKeyboardState()` and `b()` becomes `isKeyboardState()`. The listener type becomes `OnPanelChangeListener`, with `onPanelSizeChange`, `onKeyboard`, `onNone` and `onPanel`, and the panel parameter is typed `IPanelView?`. I could wrap the helper in a small facade of our own or add type aliases, but that adds a layer without removing the confusion. The library's names are already descriptive and are what its documentation uses, so I'll call them directly.

One detail needs care. The panel parameter in the two callbacks changes from non-null `a_2` to nullable `IPanelView?`. The overrides have to match the interface exactly or they won't compile. Neither callback reads the parameter, so nullability doesn't affect behaviour. Everything else stays as it is: the pending-index guard, the `updateFragmentPanel` arguments, the 150 ms delayed reveal, and the `roomId` check in `onError`.

The same helper type crosses file boundaries, so this can't be done in one file. `CallActivity` builds its own helper the same way. Its click handler calls `c()` and its reveal path calls `e()`, and both become `toKeyboardState()`. Its send path's `a()` becomes `resetState()`. `AutoHidePanelRecyclerView` stores the helper, calls `a()` on every non-cancel touch, and exposes `setPanelSwitchHelper`, so its field, setter and call need the new type and `resetState()`. Any other screen that passes a helper into that setter probably needs a look too, and I'll search the project for leftover uses of `b_2`, `c_2` and `a_2` before calling it done.

Since nothing should change in behaviour, a test should pin down the existing flow. Sending non-blank text resets the panel and clears the field. `onError` resets only when `roomId` equals `currentRoomId`. The none state hides `inputRoot`, clears `currentRoomId` and tells the fragment with false. The scroll-distance callback returns the layout id unchanged, and forwards only the first request while `pendingPanelIndex` is -1, and only when the helper reports keyboard state. A compile across all affected modules is the first gate, because a mismatched override signature or a leftover import would fail there.